In the private chat screen, tapping an emoji in the emoji panel does nothing. The face button should open the emoji panel under the input bar. Tapping one of its emoji should type that emoji into the message field, and the keyboard's send key should then send it to the other user like any typed text. Today users can only send emoji that their keyboard provides. The chat test should cover this path end to end, so the panel cannot quietly break again.

The chat test currently covers typed text, the dice tool and the flirt tool, but never the emoji panel. The toolbar's listener interface describes "an emoji typed or deleted", yet an emoji tapped in the panel's grid probably has nothing routed to it. The emoji grid reports through an emoji-select listener. Having OnOperationListener extend that listener, with onEmojiSelected forwarding by default to the existing selectedEmoji and onGiftSelected left empty, lets every host get grid taps without new plumbing. ChatUserInputToolbarView also has to hand its face page and face tab to the base view, and it has to show or hide the face panel from facePanelVisible. Because the base class is typed on its binding, I make the voice area its own binding and keep the toolbar binding beside it.

One edge case is in setVoiceInputVisible. It currently clears both panels whenever it is called. If the face button goes through it with false to switch back to text input, it would close the very panel it is opening. So only the voice branch should close the panels.

The test opens the panel with faceButton and runs the loop. It finds im_emoji_grid and performs an item click on position 0. The input should then hold exactly that item's getCodeText. After that, IME_ACTION_SEND goes through the editor, and the other device's next message content should equal the same emoji. Comparing against the item's own code text avoids hard-coding which emoji comes first. The grid's first child must be laid out by then, which is probably the reason to wait after the face button click.